When a user picks an uncompressed photo for OCR, the activity downscales it and writes the result back to the photo's own file path. That overwrites the user's original picture in their gallery with a reduced copy. Only the compressed-file case should keep writing in place, as it does today. For originals, the OCR preview and the uploaded Base64 should still come from the downscaled image, and the user's photo must stay untouched.

Right now the picked LocalMedia yields a path in imgType: the compress path when isCompressed() is true, otherwise getRealPath(). The bitmap is decoded and then passed to BitmapUtils.saveBitmapInTargetSize with that same imgType and a target of 200. The file is then decoded again from imgType, so the preview and bitmapToBase64 both use the resized output. That design is fine when the path is the picker's compressed file. When it is the real path, though, it means we overwrite the user's original image.

I'll keep the save-then-redecode flow and only change where the resized image goes. In the original branch I compute a cache-directory path using the source file's name, and I fall back to imgType when no such path was set. That way the compressed case behaves exactly as before. I could skip the write and encode the in-memory bitmap instead, but that would change what the preview shows. It also drops the guarantee in the existing comment that both outputs come from saveBitmapInTargetSize. Two originals that share a file name will reuse the same cache file, which is acceptable since each pick overwrites it before it is read. A test should pick an uncompressed image and check two things. The source file's bytes and size must be unchanged afterward, and the Base64 must be decoded from the cache copy.